The dependency-definition lambdas, such as the OnboardingTracker factory, check their scope and parameters through a terse, unclear `Intrinsics.f` call. Use the descriptively named null-parameter check throughout, so readers can tell at a glance what the guard does.

Right now `OnboardingTrackerFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It guards each one with `Intrinsics.f`, passing the labels "$this$factory" and "it". Then it resolves `AnalyticsTracker` from the scope and builds a fresh `OnboardingTracker` on every call. The name `f` is unclear. Its role as a non-null parameter check only shows from the label strings passed to it. I want both calls to read `Intrinsics.checkNotNullParameter` with the same labels and the same argument order. The resolution and construction stay exactly as they are.

This is a rename across all the definition lambdas, not a rewrite. The navigation, permission, presenter and state-store definitions change in the same way. Files beyond those probably still need a look for leftover `f` calls. I'm keeping the unused `parametersHolder` check, since it matches the rest. A test should pin down that a null scope or parameter still throws, and that each call still returns a new `OnboardingTracker` built on the resolved tracker.